TokenStore is imported from several packages across the codebase (session, auth, token, app.common). The project should resolve it through one shared location so every caller sees the same session token holder. This file also imports R from a package that should become the app's own com.lorsatix.sg.syviro.R.

This Kotlin file imports TokenStore from session and R from res. Other callers import TokenStore from auth, token or app.common, so there is no single agreed home for the session token holder. Callers that disagree can compile against different classes or break when the duplicates are removed. For this file, the fix is to point the import at common.TokenStore. The R import also moves to com.lorsatix.sg.syviro.R, which some sibling files already use.

The rest of the project is not fully aligned. One sibling file is heading to core.TokenStore, and a new TokenStore class is being added in app.core. It still needs a check whether common.TokenStore really exists and is the same singleton with getInstance and setToken. After that, a compile of the whole module should confirm that every TokenStore and R reference resolves.